Screens and presenters across the app post and match EventBus events by raw integer literals such as 10004, 10010, 10018 and 10000010. Nothing says what each number means, and a typo in one place silently breaks a pairing. We want these codes to have shared, meaningful names so senders and receivers stay in sync and are readable.

In ChoosePlantStarActivity, onReceiveEvent compares event.getCode() against the bare literal 10018 and calls finish() when it matches. SearchStarPresenter posts that same 10018 after opening the forest home page. The only thing linking the two is a magic number that appears in both files. The same pattern repeats for 10004 between the star-list and search presenters and several selection activities, and for 10010 and 10000010. I'll reference named constants from a shared EventCode class in commonbase's event package. I'm using a common constants holder instead of a local private constant per class because sender and receiver live in different classes and need one source of truth.

The behaviour here must stay exactly the same. EVENT_CODE_PLANT_TREE_SUCCESS must equal 10018, and the other constants must keep their old values, so any unconverted file still matches. I still need to check the remaining project for leftover literals. A quick test should confirm that posting EVENT_CODE_PLANT_TREE_SUCCESS still closes this activity and that other codes leave it open.